TopicUserListActivity has unnecessary casts that the compiler and IDE flag as redundant. They appear in the code that works out the participation percentages and in the code that parses the world-topic response. They make the code noisier and hide real warnings. Please clean them up so the class builds without these redundant-cast warnings. The percentages shown and the topic data read must behave exactly as they do now.

When the percentages are computed, each entry of percentTemp is cast to float and then divided by totil, which is also cast to float. Only one operand has to be floating point to avoid integer division, so I keep the cast on totil and drop the one on the numerator. If percentTemp holds int or long values, Java's numeric promotion gives the same float quotient, so the value passed to Math.round and to the "%" labels stays the same. This relies on percentTemp not being double, because a double quotient could not be assigned to float without a cast. The declaration is worth a quick check. I keep the cast on the denominator rather than the numerator so that all six lines stay uniform.

In the world-topic success branch, the result of DataParseWorld.getTopics is cast to WorldTopicInfo. That cast is only redundant if getTopics already declares WorldTopicInfo, or a subtype of it, as its return type. I need to confirm that signature, or adjust it in the parser, before removing the cast, or the code won't compile. A test should check that the percentage labels for sample counts and the parsed topic title and participation number stay the same.